Searching members by mobile number in the distributor's member list misbehaves in two ways. Result rows carry no utility balance, unlike rows loaded by the normal member listing. Also, scrolling the search results fetches the next page of the full member list and appends it under the matches, mixing unrelated members into what should be only the search hits. Search results should be a self-contained list with the same balance fields as the regular member list.

Today search_recharge clears memberItems, builds a map for each JSON result, and then calls runAdapter. Each map gets companyName, status, currentBalance, mobileNumber and addDate, but not utilityBalance. The old comment on the method even lists this as a difference from get_members, so any row view that reads utilityBalance has nothing to show for search hits. After the results arrive, the method increments pageIndex and sets loading back to true. The scroll listener reads loading = true as permission to request another page. Per the comment being removed, pageIndex is 1 after a search, so a scroll runs get_members for index 1 and appends those member rows to the search results.

The fix has two parts. First, read utilityBalance from each result object the same way currentBalance is read. This assumes the search response carries that field, which I should confirm against the backend. Second, leave loading false once a search reply is handled, and stop bumping pageIndex, because search results are not paged. I considered resetting pageIndex instead, but that would still let a scroll append unrelated members. Closing the gate is simpler, and it matches how onError already stops paging. I'll update the comment on loading to say that a search reply also sets it false. The rupee-prefixed, unformatted display stays as it is.

A test should search for a known mobile number and check that the row shows a utility balance. It should then scroll the list and check that the item count stays at the number of matches. I should also look at how normal paging gets switched back on after a search, probably when the fragment reloads get_members.